On the resend-invite screen, a user can change a family member's email and tap the "no smartphone" option. If they then tap the avatar to pick a photo, the gallery and crop screens each cover the resend screen in turn. When the user comes back, the edited email has reverted to the member's stored address, and the no-smartphone warning no longer shows. Whatever the user typed or toggled should survive the trip through the photo picker. Otherwise they have to redo their edits, or send the invite to the old address without noticing.

Right now ResendInviteActivity.onStart calls onServiceConnected whenever getService() is non-null. The idea is to fill the fields straight away when the service is already bound, instead of waiting for the ready callback. That is correct on first start. But onStart also runs every time the activity comes back from being stopped, and the gallery chooser and the crop screen each stop it. Each return re-runs onServiceConnected. That probably reloads the email field and the no-smartphone state from the stored member, wiping the user's edits.

The fix I want is to fill from the member only once. Something already tracks whether that first fill has happened: avatarHelper. I expect it is created during onServiceConnected, so it being non-null means the fields have already been filled from the member, and I should confirm that before relying on it. Guarding the call on avatarHelper == null keeps the early fill on first start and skips it on later starts. I prefer this to adding a separate flag or saving and restoring the field values by hand. It reuses state the activity already keeps for the avatar flow, and it keeps the change to the one condition plus a clarified comment. One edge case still needs checking: if the service connects after onStart, the ready callback path should still do the first fill as before.

The test should copy the real sequence. It builds the activity through an ActivityController with a member's ID, then checks the email is prefilled with the old address. Next it edits the email and clicks no_smartphone_btn. It clicks img_avatar, takes the chooser intent, and runs pause, stop, restart. It delivers a result carrying a content URI and resumes. Then it takes the crop intent, cycles the activity the same way, delivers a bitmap under "img_profile", and resumes again.

After both round trips, the test should assert that the email field still holds the new address and that no_smartphone_warning is VISIBLE. Two stop/restart cycles matter because the bug shows up on every return, not just the first.